Shared data classes such as SatisfyModel, ItemMenu and the filter/region models still live under the app's own ui.main.model packages. Other modules, like the ask module, cannot reuse them. They should come from the shared component_data layer so that every module works from a single definition.

This widget imports SatisfyModel from the app's ui.main.model.additem package. It also relies on TextAdapter without importing it, probably because TextAdapter currently sits beside it in the widget package. Models like SatisfyModel, ItemMenu, Menu1FilerModel and ProvinceListModel are moving into com.fenberex.component_data.entity, and TextAdapter is moving into com.fenberex.component_data.listener. Once they move, the old references stop resolving. So I repoint this file's import to the entity package and add an explicit import for TextAdapter. The sibling widgets that use TextAdapter need the same fix.

I could keep thin copies in the app package and avoid touching callers. That would leave two definitions that drift apart, and it would defeat the point of sharing them with modules like module_ask. The fields and method signatures of the moved classes still need checking so that behaviour stays the same. A build that compiles every caller is the main check. A quick look at the search and life-list entry points would confirm that the filter data still binds.